On the do-not-disturb schedule screen, a user can pick the same hour for both the start and the end of the quiet period and confirm it. A schedule that starts when it ends makes no sense, yet nothing stops it. Confirming such a schedule should be refused with a short message telling the user the time range is invalid, and nothing should be saved to the cloud.

The screen uses two wheels, wv_from and wv_to. The confirm button, bt_report_disturb_confirm, becomes enabled once loading finishes, and pressing it sends whatever the wheels show. The existing test already checks that a real range such as 22:00 to 07:00 is saved with isOpen set to 1. Nothing seems to check that the two ends differ, so equal values probably go straight to the gateway. The fix belongs in the activity's confirm handler: compare the two selections before sending, and when they match show a toast with a new string resource, text_disturb_time_invalid, then return early. A range that crosses midnight, like 22:00 to 07:00, has to keep working, so the check should reject only an exact match and not a start that is later than the end. The string needs adding to the resources. This change only adds the test, so the handler and the string still need doing.

The test logs in against the test cloud and opens the activity with the main intent's extras. It waits until confirm is enabled, sets both wheels to item 8, and clicks confirm. It then checks two things. The latest toast text must match the new string. A get_disturb_time call for the user's openId must come back with an empty startTime, which shows nothing was stored. This test needs the RuntimeEnvironment and ShadowToast imports.